The Enderlord boots still carry clutter that the other suit items are losing. Their texture lookup builds the path from a mutable local and several concatenated fragments. The leg-swing code wraps an expression that is already a float in a redundant cast. The task is to tidy both so they match the cleaner pattern used for the other suits. Behaviour must stay the same: the same texture paths and the same leg animation.

Right now the boots' getArmorTexture sets a local layer to "1" and switches it to "2" when the slot is LEGS. It then joins "powersuits:textures/models/armor/", "suit__", "layer", "_" and the layer into the path. That always gives suit__layer_1.png or suit__layer_2.png. I'll replace this with a single literal prefix, "powersuits:textures/models/armor/suit__layer_", and a ternary on LEGS. That is the same form I'm using in the sibling items such as DevlordItem, MenoIonItem and CaptainCoolItem. For FEET, and for anything that isn't LEGS, the result stays layer_1. LEGS still gives layer_2, so the existing comment remains accurate.

In func_225597_a_ the Lboot and Rboot rotations call MathHelper.func_76134_b((float) (f * 1f)). Since f is a float, f * 1f is already a float and the cast does nothing. I'll drop the cast but keep the * 1f, the -1f/1f signs and the f1 scaling. Then with f = 0 and f1 = 1, Lboot still gets -1 and Rboot +1, as the comment says.

A test should check that FEET resolves to suit__layer_1.png and LEGS to suit__layer_2.png. It should also check the leg rotation values at f = 0, f1 = 1.